The date-range listener for the H-pay usage history screen takes its calendar wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder type and should not appear in app code. The listener should take a plain `Calendar` that the activity shares with it. It must still validate and reflect the chosen start and end dates exactly as it does today.

Right now `DatePickerListener` holds `calendar: Ref.ObjectRef<Calendar>`. Every access goes through `.element`: `onDateSet` calls `calendar.element.set(year, monthOfYear, dayOfMonth)`, and both the end-date branch and the start-date branch copy `calendar.element.timeInMillis` into `tmpCal` before shifting it by one year. The wrapper adds nothing. The listener never reassigns the reference. It only mutates the `Calendar` it points to, and that mutation is already visible to the activity through a plain shared reference. So I change the constructor parameter to `Calendar`, drop the `.element` hops and remove the `Ref` import. I don't add a custom holder class, because the same object is mutated in place and that is all the code needs.

The call sites in `ActivityHpayHistory` that build these listeners still need a look. Any `Ref.ObjectRef` they create has to become a direct pass of the activity's calendar field. They must pass the same instance the activity later reads, not a copy, or the chosen date won't reach the request. The year-window logic itself is unchanged. A test should pick an end date and check that the activity's calendar holds exactly that date and that the derived start bound is one year earlier plus one day. A second check does the same for a start date with a bound one year later minus one day.